The follow button in LikesAdapter, along with similar follow, join and border styling in other adapters and screens, changes its gradient background through a helper method called `o`. The name says nothing about what the method does, so it is hard to read or check whether a given call sets the right property. The helper calls should use the descriptive method names, with the same colours and behaviour as today, so the styling code makes sense to anyone maintaining it.

In LikesAdapter, the follow button is styled in two places: once at bind time and again after a tap flips the follow state. Each place has a followed branch and an unfollowed branch. Each branch sets the text and text colour, builds an int array of two colours, and passes that array to `mFollowTv.getHelper()?.o(colors)`. From how it is used, `o` probably sets the normal-state background colour array, but the one-letter name hides that. The same call appears in GroupAdapter, HotTopAdapter, UserAdapter, HomepageActivity and CircleDetailsActivity. Other helpers carry equally opaque names, such as `r` for the border colour in VerificationCodeActivity and `b0`/`c0` for the TopBar icons. CircleDetailsActivity also has XPopup builder calls `p`, `e`, `c` and `M`. The problem is naming, not behaviour.

My approach is to replace `o` with `setBackgroundColorNormalArray` at all four call sites in LikesAdapter. I keep the existing `?.` null-safe call on `getHelper()` and the existing colour arrays, so nothing visible changes. I still need to confirm that the helper class actually exposes `setBackgroundColorNormalArray`, and that its argument type matches the intArray built here. I rename rather than add a local wrapper because the descriptive name belongs on the helper and is shared by every caller. Since the other files use the same helper, I update them at the same time. A test, or simply a build and a visual check, should confirm that both follow states still show their gradients and that tapping still toggles the colours.